Several classes use throwaway local names like layoutParams1, holder1, b1 and b2. In BannerView, the layout params for the "广告" ad-flag label are one such name. They say nothing about their purpose and make the code harder to read. These locals should get descriptive names, with no change in behaviour.

In BannerView, the method that builds the view creates adFlagTv and gives it a RelativeLayout.LayoutParams held in a local called layoutParams1. Those params are WRAP_CONTENT in both dimensions, aligned to the parent bottom, with margins of 20 on every side. The name only hints that some other params exist. It doesn't say these belong to the ad-flag label, so a reader has to trace the setLayoutParams call to find out. Renaming it to adFlagParams ties it to adFlagTv. Every use sits inside the same block, so the rename touches only the declaration, the addRule and setMargins calls, and the setLayoutParams argument.

The same clean-up covers the other classes. In EarnDetailRvAdapter and MapLocRvAdapter, holder1 becomes viewHolder and locHolder. In HomeShopViewAdapter.hasData, b1 and b2 become hasBanner and hasProduct. These are pure renames of locals, so there is no behaviour to test. Compiling is enough to show nothing was missed. I'm choosing names for these locals only. I'm not pulling the params into a field or helper, because that would widen the change for no gain.